The export screens and other places pass a bare 1 or 2 as the side argument to `Funcoes.preencheVazio`. A reader cannot tell from the call which side gets the padding, and a swapped digit would go unnoticed. The calls should name the side in a readable way. Every exported line and every report line must stay character-for-character the same as today.

In this exporter, `Funcoes.preencheVazio(requisicao, 8, 1)` formats the requisition in two places in `requisicoesSemResultado`. One is the line for an exam with an empty `xmlResultado`. The other is the "Campo: … não localizado na requisição" message for a field missing from the result. The literal 1 picks the padding side, but nothing at the call says so. The other exporters use 1 and 2 the same way, and both values can appear in one expression. I want both calls to read `Funcoes.ESQUERDA` instead of 1, and the callers that pass 2 to read `Funcoes.DIREITA`.

I don't want to change the signature of `preencheVazio` or add an enum. That would touch every caller across the project for no behavioural gain. An int constant keeps the calls compatible. The hard requirement is that `ESQUERDA` holds the value 1 and `DIREITA` holds 2. I need to confirm that in `Funcoes` before relying on it, because a mix-up would quietly shift every fixed-width field. A test should pin the output of both report lines. With a requisition shorter than 8 characters, and with one of exactly 8, the padded text must be identical before and after. The same check applies to the other exporters that get the same substitution.